On Linux and macOS the mod does not build a usable resource pack. Instead of a proper folder tree under the game directory's resourcepacks folder, it leaves oddly named files and folders with backslashes in their names in the game directory. Textures placed in the config's plushified textures folder are never picked up, and the pack is never enabled in options.txt. Plushies therefore show up without models, blockstates, textures or names. Pack generation, texture copying and pack enabling should produce the same layout on every operating system, not only on Windows.

Every path in ResourcepackGen is built by joining strings with a literal backslash. Examples are gameDir plus "\\resourcepacks\\..._assets", packDir plus "\\models\\block\\key.json", configDir plus "\\plushified\\textures\\key.png", and gameDir plus "\\options.txt". On Windows, java.io.File treats the backslash as a separator, so this works there. On Linux and macOS the backslash is an ordinary filename character. resourcepackDir then becomes one entry in the game directory whose name contains backslashes. packDir.mkdirs() creates another such entry, and each mkdir in the directory setup adds one more flat, oddly named folder. Nothing lands under resourcepacks at all.

The other features fail in quieter ways. moveTextures checks textureFile.exists() against a path that can never exist on those systems, and per its comment it skips a missing source without notice, so no texture is ever copied. enablePack builds its options.txt path the same way, finds nothing, and returns early, so the pack is never turned on. The lang, model, blockstate and pack.mcmeta writers do produce files, but as flat siblings in the game directory rather than inside the pack. A player sees no error, only plushies with missing models and textures.

My fix is to use forward slashes in all these string paths. java.io.File accepts "/" as a separator on Windows as well as on Unix, so one literal covers every platform and the current Windows behaviour stays the same. I did consider building paths with File(parent, child), or resolving from the Path that FabricLoader returns, since gameDir and configDir are probably already Path objects. That would be cleaner. But it would mean reworking every call site and the string templates built on packDir. Swapping the separator keeps each expression as it is and reduces the change to the one real cause. I can move to resolve-style paths later.

The same mistake appears in Config, where the textures directory is created from configDir plus "\\plushified\\textures". That has to change too. Otherwise the folder players are told to drop PNGs into would not exist in the place moveTextures now looks. I'll also search the project for any other "\\" path joins beyond this file and Config. Edits to the initializer nearby, such as guarding populateDataMap on Config.lastError and making the sound event cast nullable, are separate from the separator issue.

For edge cases: players on Linux or macOS who already ran the mod will have stray backslash-named files and folders in their game directory. This fix won't delete them. It simply stops making new ones, and the pack is then created in the right place on the next launch. On Windows, the resulting absolute paths are equivalent, so existing packs and copied textures are found as before. The rule that an existing texture copy is never overwritten is unchanged. If options.txt is missing, the pack is still not enabled on that run, as before.

A test should run generateResourcepack with a temporary game and config directory on a non-Windows filesystem. It should check that resourcepacks/plushified_assets/pack.mcmeta exists. It should check that assets/plushified contains lang/en_us.json, models/block, models/item and blockstates JSON files for each configured key, plus textures/block/key.png copied from config/plushified/textures. It should check that no entry with a backslash in its name appears in the game directory, and that options.txt is updated when it exists.